The native vtable structure for the Kotlin-implemented CastingDevice callback interface, and its nested by-value variant, are public. That puts low-level JNA plumbing into the SDK's public API surface, where consumers can see it and come to depend on it. These bindings should be internal to the module, like the other FFI glue structures in the package, so the public API shows only the real SDK types.

Today UniffiVTableCallbackInterfaceCastingDevice is declared as a plain open class. That means it is public, and so is its nested UniffiByValue. Its fields are already @JvmField internal var, so callers cannot read the callback slots. The type itself can still be named and constructed from outside the module, though, and it shows up in the published API. The other structures of this kind in the package are declared internal open class, each with an internal class UniffiByValue: the foreign-future result structs and the FwrtcSignaller and DeviceEventHandler vtables. The casting-device vtable is the odd one out.

The fix is to add the internal modifier to both the outer class and the nested UniffiByValue. The field order, the parameter list and the comment about positional argument order all stay as they are, so the native layout does not change. Before making this change I still need to check whether any public declaration takes or returns this type, such as a public function signature or a public property. If one does, Kotlin will reject the exposure, and that declaration has to become internal too. The change needs no runtime test. What should be pinned down is that the build compiles and that an API dump, if the project keeps one, no longer lists either class.